Tapping the date or voucher sort button in the picking preparations list doesn't reliably apply the sort direction the user expects. Sometimes a tap loads rows in the previous order, so the list and the button icon disagree. Each tap should reverse the order every time and load the first page in that new direction, with no timing-dependent behaviour.

For both the date and voucher sort buttons, onClick sets the button icons from the current direction flag (dateSortReverse or voucherSortReverse). It resets offset to 0 and pageSize to 20, then queues a PickingLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it flip the flag. The task reads the flag, so what it sees depends on when its code runs relative to the toggle on the UI thread. Anything read in onPreExecute, which runs synchronously inside executeOnExecutor, gets the old value. Work in the background may get either value. That is why the loaded order is nondeterministic.

My fix is to flip the flag before queuing the task in both branches. Then every part of the task sees the new direction. The icon selection stays before the toggle, so it still reflects the pre-press state, as the comment describes. I'll update that comment to say the flag now changes before the task is queued. I still need to check how PickingLoadTask maps the flag to ascending or descending. If it was written around the old ordering, that mapping may need inverting so the first tap keeps its current visible direction. A test should tap each button repeatedly and assert that the first page alternates order and starts at offset 0 each time.